When a route with two points is shown, the map camera sometimes frames the wrong area. It happens when the southern point lies east of the northern one. The view should always fit both the start and end points, whichever way the route runs.

In the two-point branch (type 1 with non-zero start coordinates), the code builds a LatLngBounds by checking only latitude. If startLat is greater than endLat, it passes endlatLng as the southwest corner, and otherwise it passes startlatLng. Longitude is never compared. So when the southern point is also the eastern one, the "southwest" argument actually has the larger longitude. The bounds then come out inverted on that axis, and animateCamera with the 400-pixel padding frames the wrong region. The old comment already admits this and points to createBounds, which it says orders both axes.

I'll keep the existing branch and build each bounds with createBounds from the raw latitude and longitude values, instead of fixing the ordering by hand here. I still need to confirm that createBounds really takes min and max on each axis. A test should use a start point south-east of the end point and check that the resulting bounds contain both points.